The option guide sort dialog still calls common-library helpers under old names: replaceItems for list contents, addDividerDecoration for spacing, and createStateListDrawable/createBorderDrawable with DrawableState for item backgrounds. The library now exposes these under the names the other option-guide screens use, so the dialog has to move to them before it can build against the current library. Nothing about how it looks or behaves should change. The sort rows keep a filled 8dp tag background, show a 1dp text-color outline when selected, and stay 12dp apart.

OptionGuideSortDialog fills its sorts list from datas with replaceItems and hands it to a BaseBindingAdapter. In onCreateBindItem each row's root gets a background from ShapeDrawables.createStateListDrawable. That call takes a normal createBorderDrawable (tag_bg_color, 8dp), a select drawable (strokeColor text_color_1, strokeWidth 1dp, cornerRadius 8dp) and DrawableState.SELECT. The recycler gets spacing through addDividerDecoration(12dp). The filter dialog and the main fragment are moving to setData, addColorDivider, createStateDrawable/createSolidDrawable and ViewState.SELECT, so this dialog has to follow the same vocabulary.

The change is a mapping, not a redesign. The imports become setData and addColorDivider. sorts.replaceItems(datas) becomes sorts.setData(datas). I rebuild the background with createStateDrawable: disableDrawable is a createSolidDrawable with tag_bg_color and 8dp, and enableDrawable is a createSolidDrawable with strokeColorRes, strokeWidth and radius. The state argument stays positional as ViewState.SELECT, which matches the main fragment. The filter dialog names it state, which also works. Something to confirm in the library: that setData replaces the list contents the way replaceItems did, so the adapter's backing list keeps its identity and does not get appended to. Also that addColorDivider(12dp) gives the same gap as before and no visible color line.

The risky part is what the new parameter names mean. "disable/enable" sounds like the enabled state, but together with ViewState.SELECT it should still key on isSelected, which is how the filter dialog's comment describes it. I'll check that enableDrawable is the drawable used when the row is selected. A quick manual or UI check should show that tapping a sort row switches it to the outlined look and drops the outline from the previous one. Any other callers of the old names need a look too.